The coupon tests never follow a coupon all the way from the coupon center. Nothing checks that a user can open "平台满减券", receive it on its detail screen and then go on to use it. A broken receive or use step could ship without any test failing.

CouponTest already drives the coupon center through host.openMine().tap("coupon_center"). For example, it checks that a store that is not yet verified is sent off to verify first. What it lacks is the ordinary path of a verified user. On CouponDetailActivity, tv_use should read "立即领取" before the coupon is received and "立即使用" after, and a second tap should land on UseCouponActivity. I want one test that walks that whole path and waits at each state before acting, so that a tap cannot hit a button whose label has not yet changed.

The test reuses the same "平台满减券" coupon that the new home-popup test receives. Because of that, the fake backend probably needs to serve it as not yet received in each test's fresh state, and that is worth checking. Checking the tv_use label before each tap pins down the state flip. Asserting on the activity class pins down where the detail screen sends the user, without depending on what UseCouponActivity shows.